On the article list, pulling up to load more clears the loading footer right away, while the next page is still being fetched. The footer should stay up until that page arrives or the request fails, so users can see loading is underway. A failure must not leave the list stuck.

The load-more handler calls loadArticles(adapter.getCount(), 5) and then immediately calls loadMoreListView.onLoadComplete(). The request is probably asynchronous, so the footer is dismissed before any data comes back, and the list may accept another load-more trigger while the first is still in flight. The fix is to end the loading state where the outcome is known. In the success callback, that is right after adapter.appendItems(data). In onFailure, it is right after storing errorCode, before deciding between the error page and a toast.

onFailure can probably fire on the first page before the list is set up, so there I guard with a null check on loadMoreListView. In the success path I call it directly. MessageActivity and SearchJudgeActivity have the same premature call and get the same move. A test should check that the footer stays visible until success or failure, and is then cleared in both cases.